Two problems on the registration form. When registration fails, whether from an error code, no response or a network error, the progress dialog stays on screen. And after picking a country with provinces, switching to a country without provinces still keeps the old cities in the zone. Both should behave correctly.

In the registration response handler, only the success path moves on to the login request, and it should keep the progress dialog up while that runs. The error-code branch, the branch where the response is null, and the TYPE_ERROR case all re-enable registerButton and show a toast, but none of them close the dialog. So on each of those three paths I call dismissProgressDialog, which probably comes from BaseActivity, and I leave the success path alone.

In the zone picker, when the chosen country has no provinces, the else branch clears provinceCode but leaves cityNames as it was. The cities of the last province picked then stay in the wheel and end up in the label. If I also null cityNames there, the existing check that turns a null or empty array into an empty one handles the rest. For the test, I pick 中国 北京 北京, drag the country wheel to its last entry, 新加坡, and check that the trimmed zone text is just 新加坡. That needs the drag helper from MyProfileTest moved into AppTestCase.